The patient record window sets up its input fields (last and next visit date, next visit time, referred by, chief complaints, medical history, allergies, mail, home number, telephone) through helper calls whose names say nothing about what they do. Within this one window the same setting goes through two differently named helpers, and other windows use yet more names. I want every one of these fields to plainly set its horizontal text alignment, with the same alignment values each field has today, so readers can tell what is being configured and all windows agree.

Right now each text field in this window is built inside its own initialisation block: the initial size is set, the initial value is empty, setPlan(0) is called, then a static ViewUtils helper gets the field T0 and a small integer, and after that come setMotDePasse(false), the variable binding and setTypeSaisie. The helper has two different names here. The visit date, next visit time, next visit date, referred-by, chief complaints, medical history and allergies fields call ViewUtils.applyInputMode. The mail, home number and telephone fields call ViewUtils.configure. The integer is 2 for the date and time fields and 0 for the free-text and contact fields.

The trouble is the naming, not the values. "applyInputMode" suggests the input type, and setTypeSaisie already covers that three lines later. "configure" says nothing. In the sibling windows the same slot is filled by setInputMode, setupField, setViewLayout, applyStyle, setDepartAscenseur and others. The argument patterns (0 for text, 2 for dates, label fields taking a pair of calls) look like one horizontal alignment setting, plus a vertical one for labels, dressed up under a dozen names. The spread of names alone makes this likely, though the exact behaviour of every old helper still needs a look before I can be sure nothing else rode along with them. A maintainer reading the record window today cannot tell that the date field and the telephone field get the same kind of setting.

So I am putting every one of these calls in this window on a single name, ViewUtils.setHorizontalAlignment, and keeping the field argument and the integer exactly as they are. The windows for new cases, visit details, the profile and the working window get the same treatment so one operation has one name everywhere. I considered keeping the old helpers as thin aliases, or dropping the helper and setting alignment directly on the superclass. Aliases would leave two names for one thing and not fix anything for readers. Moving the logic into each window would copy it dozens of times. One clearly named static helper is the smallest change that makes the intent readable.

Details to watch: the next visit time field has setTypeSaisie(3) but alignment 2. That is its current value and I keep it, since alignment and input type are separate settings. Spacing differs between blocks, such as "(T0,0)" versus "(T0, 0)", which only matters for style. Each call stays where it is, after setPlan and before setMotDePasse. I change no other line in those blocks, so the bindings to gclPatient fields and the input types stay as they are.

Beyond this window, I need to search the project for remaining callers of applyInputMode, configure and the other old names. If any caller passes something other than an alignment code, it must keep its own helper. Once nothing uses an old helper, it can go. I also need to confirm that setHorizontalAlignment in ViewUtils maps 0, 1 and 2 the way the old helpers did. If it reads the codes differently, date fields would quietly move.

A test should build the patient record window and check that each of these fields ends up with the same horizontal alignment it had before. That means alignment code 2 for the visit date and time fields and code 0 for referred-by, the three multi-line history fields, mail, home number and telephone. It should also check that the input type and variable binding on each field are unchanged.